The HTTP request path has names that mislead readers. The connection helper carries a stray "2" suffix even though there is no other version of it. The local that holds the processed result is called `response`, while the raw `Response` object is called `result`, which is backwards. The encoded query string is called `encodeStr`. Similar vague names (`cachedResult`, `s`, `arr`, `set`, `newStr`) appear across the signing and param-building helpers. Rename these so each name matches what it holds. Behaviour must stay exactly the same, because this code builds and signs live requests.

In `execute`, the code opens the connection through `openConnection2` and then casts the result to `HttpURLConnection`, even though the helper already returns that type. It builds the encoded query into `encodeStr`, wraps the input stream in a `Response` named `result`, and stores what `request.process` returns in a variable named `response`. The last two names are inverted. Anyone following the flow into `SignedRequest.process`, whose parameter is also named `result`, has to translate the names in their head. The suffix "2" hints at a second variant that I have not found in this code. `UrlChecker` already uses the plain name `openConnection`, so matching it is the obvious choice.

I plan a pure rename rather than a restructure. I'll use `openConnection`, drop the redundant cast, and use `query` for the encoded body. The `Response` becomes `response` and the processed value becomes `processed`. I'll keep the `try`/`catch` that rethrows `HttpException` even though it adds nothing, because removing it is a separate decision. The same pass covers the collaborators. `SignedRequest.process` takes `response`, and `cachedResult` becomes `cachedUrl`, since it caches the URL returned by `getUrl`. In `HttpUtils`, `appendParam`'s first parameter becomes `url`, the header value becomes `headerValue`, and the split loop variable becomes `pair`. `ParamBuilder`, `RequestSigner` and `CacheEntry` get the same kind of treatment, and trivial temp-then-return pairs get collapsed.

The risk is changing behaviour by accident. I need to keep every argument in place, keep `query.getBytes()` for the fixed length and `request.getCharset()` for the write, and keep the substring bounds in `parsePageNo`. The null-to-empty fallback for the query must stay. Other subclasses that override `process` are probably worth a look, though parameter names don't affect them. Existing request and signing tests should pass unchanged. A check that `getUrl` returns the same signed URL on repeated calls would pin down the caching.